The map activity test keeps the map it gets from the activity in a one-element array (map[0]) even though nothing reassigns it or needs it as a mutable holder. This makes the test harder to read. I want it to hold the map in an ordinary local variable while checking exactly the same behaviour as before: markers, camera target, dialog items and launched intents.

In MapActivityTest the test fetches the map once with map(activity) and stores it as GoogleMap[] map = {map(activity)}. After that, every access goes through map[0]: the marker count and title checks, the camera latitude check against -34.0, and both clickMarker calls. The array is never written again after creation. The only reason for a one-element array like this is usually a lambda or anonymous class that has to capture and change a variable. In the lines I have, the map is only read, never reassigned, so the array adds noise without a purpose. If some lambda elsewhere in the file captured it, a plain local would still work because it is effectively final.

The fix is a plain GoogleMap map = map(activity), with every map[0] replaced by map. Declaring it final is not needed. The test assertions stay exactly as they are: one marker titled "Argentinian Asado", the camera target latitude, the "Argentina" dialog title after the extra getView(5, ...) binding, the wiki URL prefix, and the "wn" extra on the full-image intent. Because those checks do not change, the test keeps pinning down the same behaviour, and a passing compile plus run is enough to confirm the refactor. Nothing outside this test method needs to change.